Logging is scattered across several loggers that live in different packages. Some files import a `Logger` from `log`, `logging` or `ce`. Others import a `Logger2` from `logger` or `ce`. The custom vocabulary view model is one of the holdouts: it still logs through `log.Logger`. The same call then ends up in different places depending on which file it comes from. That makes log output inconsistent and the imports confusing to maintain. Every module should log through the single shared `logging.Logger2`, starting with the custom vocabulary view model, and every message and all behaviour should stay exactly as it is.

Right now `CustomVocabularyViewModel` imports `log.Logger` and calls `Logger.log` in several places. It logs the swapped identify and translation languages. On the create path it logs the empty-name case, the name-longer-than-10 case and the duplicate language-pair case. It also logs "更新数据" after an update in edit mode and "插入数据" after an insert. Other classes in the project point at different logger packages, and the shared target is `logging.Logger2`. Several files already import `Logger2`, but from `logger` or `ce`. So this view model is one of several call sites that need moving over.

The fix here is mechanical. I swap the import to `logging.Logger2` and rename each `Logger.log` call to `Logger2.log`, with the message strings untouched. I could alias the import, for example importing `Logger2 as Logger`, to keep the call sites as they are. That would hide which logger is really in use and work against the point of unifying the name, so I rename the calls themselves. I also leave the status codes, `return@launchUi` exits and LiveData updates alone. A logging change should not touch control flow.

The one thing to check is the signature. `Logger2.log` has to accept the single string argument these calls pass. `VideoPlayerActivity` passes two strings to one `log` call, so the method is probably vararg, but I still need to confirm that in `logging`. The same switch has to happen in `TranslateIntroActivity`, `TranslateAdapter`, `DeviceManagementViewModel`, `WebviewActivity`, `VideoPlayerActivity` and the other files that import `Logger2` from `logger` or `ce`. After that, the old logger classes may have no callers left. I need to look at whether they can go, and I won't delete them blindly.

There is no behaviour to test beyond compilation. A build confirms that no file still references `log.Logger` or the other old packages. A quick run through the create flow should show the three status-code messages and the insert/update messages reaching the unified logger's output.